The single-photo collage compose activity no longer builds against the classes it depends on. Its listener overrides (ratio picks, sticker picks, text edits, style picks, panel dismissal, load events) do not match the current interface method names. Its calls on the sticker overlay, the text info, the compose state, RatioItem and the shared bitmap holder use names those classes do not have. The screen should compile and behave as before: crop and blur results come back, ratios apply, stickers and text land on the overlay, and filters run. The class comments should also name the real callbacks.

The activity implements several listener interfaces and marks its callbacks with @Override: onRatioChanged, onTieZhiSelected, onTieZhiDismissed, onItemRemoved, onTextReopen, onTextAttributeChanged and onPanelStateChanged. Their names do not match the methods the interfaces declare, so every @Override fails. It also calls tieZhiComposeView.addTextItem, updateItemStyle, applyStyle and drawTo, reads textInfo.getFont() and getStyle(), reads ratioItem.width and height, and calls composeState.getFilterParams(). The collaborators expose different names for all of these. I am going to align each call site with the existing API: onRatioClicked, onItemClicked, onComposeDismiss, onStyleSelected, onTieZhiEdit, onLabelInfoChanged, onLoadEvent, addTextInfo, updateItemInfo, updateStyleInfo, drawToCanvas, getFontInfo, getLabelInfo, ratioWidth/ratioHeight and buildConfig. The sibling CollageComposeSingleActivity is being moved onto the same names, for example onItemClicked and updateItemInfo, which supports reading these as the current interfaces.

I am deliberately not adding adapter methods or keeping the old names as forwarding shims in the overlay or the listeners. That would leave two vocabularies for the same operation, and it would also need edits in files this activity does not own. The bodies stay as they are. onRatioClicked still computes width over height as a float and calls layoutPuzzle. onLabelInfoChanged still pushes the style into the overlay. onStyleSelected still hands the style to the overlay. Whatever wrong behaviour the old names implied, the method called onItemRemoved for example, is resolved by the new name matching what the method actually does.

The bitmap hand-off needs the most care. ImageTempHolder appears to have two static fields, bitmap and tempBitmap. The crop path, which uses request 1230, and the blur path, which launches CircleFocusActionActivity with 1599, should pass through bitmap, because that is presumably what those activities read and write. Both the sender (cropping and the blur action) and the receivers in onActivityResult have to use bitmap, including the nulling after pickup. Otherwise the result would be picked up twice or never. The other action branch before blur still writes tempBitmap, and the 1499 case presumably reads it. I am leaving that pair alone, but it still needs a look to confirm the screen it launches really uses tempBitmap.

Edge cases stay as they were. onActivityResult does not check the result code. It only swaps baseBitmap when the holder is non-null and a piece is current. Only the crop result reruns applyPuzzleMode. Code 1734 only calls applyPendingState. In runFilterEffect, buildConfig is captured together with the piece id before the background work, just as getFilterParams was, so a selection change during filtering still targets the original piece. RatioItem's fields are ints, which makes the float cast necessary to avoid integer division.

The class-level Javadoc and field comments mention onTieZhiSelected, onRatioChanged and ImageTempHolder.tempBitmap. I will update them to onItemClicked, onRatioClicked and ImageTempHolder.bitmap. The onActivityResult comment will note that 1499 still uses tempBitmap, so the documentation matches the code.

For testing, the first check is that the project compiles with every @Override resolving. Beyond that, a round trip through crop should replace the current piece's image, re-lay out the container and leave ImageTempHolder.bitmap null afterwards, and the blur round trip should do the same except for re-laying out the container. Choosing a 16:9 ratio should give an imageRatio of about 1.78. A sticker pick should add to the overlay, and a null pick should clear the selection. Submitting edited text should update the selected text item's label. Exporting should still draw the overlay onto the result canvas.